The same "show plain text" call, with its long list of default arguments, is copied into several files. This file has its own private copy, the budget screens have another that also takes a text style, and the nav bar writes the call out in full. The dialogs' cancel button also repeats the logic of the general dismiss button. Every copy has to be kept in step by hand and can drift. I want one shared way to emit plain text, with an optional style, that the other screens can use, and I want the cancel button built on the dismiss button. Nothing visible should change.

Right now this file has a private `label(text, composer)` helper. It calls `TextComposable.text` with a fixed row of defaults and always passes null for the style. The budget file keeps a near copy, `budgetText`, which adds an optional `TextStyle`, and the nav bar calls `TextComposable.text` directly with the same arguments. I plan to replace `label` with one internal helper that takes an optional style defaulting to null, so it covers both the plain callers and the styled budget ones. I'll keep it internal rather than private so the budget and nav bar code can call it. The argument row and the 131070 mask stay exactly as they are, so the rendered text does not change. `ButtonLabelContent` and `StaticContents.cancelContent` switch to the new helper.

`CancelButtonContent` currently builds its own `Buttons.text` call. The action sets `showDialog.value = false`, and the label is a `ButtonLabelContent` holding the cancel string. That is the shape the dismiss button already has, so I'll make it a thin subclass of `DismissButtonContent` that passes in the closing action and the kind. I still need to confirm that `DismissButtonContent` is open and takes (action, kind). I also need to confirm it labels itself with `android.R.string.cancel` and calls `Buttons.text` with the same arguments. If it uses a different label, the dialogs would show different text.

The subclass no longer has `showDialog` or `kind` as its own `@JvmField` properties, so I have to check that nothing reads those fields. It is also worth checking how kinds 6 and 4 are handled on the dismiss side. A test should check three things. The date dialog's and delete dialog's cancel buttons still read "Cancel" and close their dialog. The helper with no style renders the same as before. A style passed in, such as `titleText` or `labelText`, actually reaches the text.